ComposeLambdaWrapper keeps a branch for classId 0 that restarts OrderScreens.PrimaryAmountCard, but nothing constructs that kind. PrimaryAmountCard itself is not defined anywhere, so the import and call hold the build back. The class should keep only the balance-card branches that are really used. The unused branch should be preserved unchanged outside the build rather than lost.

Right now invoke switches on classId. Case 0 reads $title, $subtitle and $onAction, computes flags with c_2.H($changed | 1), and calls OrderScreens.PrimaryAmountCard. Case 1 runs EpBalanceCard, and any other value runs TokenBalanceCard. No code builds kind 0. As far as I can tell the only constructor is the one that builds kind 2, for TokenBalanceCard's restart, and PrimaryAmountCard is not defined in any file. That leaves the app.market.ui.OrderScreens import and call pointing at nothing.

I am moving the case 0 body, without edits, into a separate uncalled class that stays out of the build. This keeps the restart logic available for reference. I prefer that to deleting it, or to stubbing PrimaryAmountCard, which would invent behaviour. With case 0 gone, a classId of 0 falls to the default and renders TokenBalanceCard. That is acceptable only because nothing passes 0, and the class doc should say so and point to where kind 0 now lives. The OrderScreens import goes too. Sibling restart groups, DispatchComposable and the others, get the same treatment. A test should check that classId 1 still calls EpBalanceCard and that other values call TokenBalanceCard, each with H($changed | 1).